The Supercal 731 data view is cluttered with casts the compiler no longer needs. Every totalizer field gets its unit service wrapped in an explicit FxUnitService cast, eighteen times over, and resetNumber casts the QuantifiedDouble's value to Number. These casts add noise and produce redundant-cast warnings. They also hide the real type contract: if a lookup ever returned something other than an FxUnitService, the failure would only appear at runtime. Please remove the redundant casts so this class builds without those warnings, while the totalizers and the number reset behave exactly as before.

The initialization section wires eighteen totalizer fields to unit services: qdCounterIn1 through In6, then the same six inputs under the Sd1 and Sd2 prefixes. For each one it calls totalizerFormat and then setUnitService, passing unitService.getUnitService with a key of the form "Energy-N-0-0-0". Every argument carries an explicit (FxUnitService) cast. Lower down, resetNumber reads f.getValue() into a Number with a (Number) cast, sets the value to 1 plus that number, and then sets it back to the original. That round trip forces a refresh, and per the method's comment the value must already be a non-null Number or the method throws.

The casts look like leftovers from a time when getUnitService returned a broader type and QuantifiedDouble.getValue returned Object. I am removing them on the assumption that getUnitService now returns FxUnitService, or a subtype that setUnitService accepts, and that getValue is typed as Number or Double. I still need to confirm both signatures in the project. The change only compiles if they hold, so compiling the class is the check. If either lookup still returns a wider type, the right fix is in that API and not here.

I am not adding a local variable or a helper that loops over the keys, even though the repetition suggests one. The goal is to drop redundant casts without changing structure or behaviour. A loop over an array of fields would change more than this task asks for. It is a separate refactor and easier to review alone. Each call keeps its exact key, so the pairing stays the same: In1 with Energy-1, and so on through Energy-6, for the plain, Sd1 and Sd2 groups alike.

On edge cases: a cast with the same static type is a no-op at runtime, so removing it changes no behaviour. Before, a lookup returning some other implementation would have failed with a ClassCastException at the cast. Now the compiler catches that mismatch instead. For resetNumber, a null value still throws a NullPointerException at val.doubleValue(), as it did before. The removed cast never guarded against null. The method's comment about requiring a non-null Number stays accurate. I am not adding a null check, because that would change the documented contract and is outside this change.

Nothing else in this file has to change beyond these casts. The FxUnitService import might become unused once the casts are gone, so I need to check whether anything else in the class still refers to it and drop the import if nothing does. The stated scope of this change is one file, so callers and the unit-service API stay untouched.

A test should pin down that each of the eighteen counters ends up with the unit service registered for its key, and that the Sd1 and Sd2 counters share services with the plain inputs of the same number. For resetNumber, a test should check that the field ends with its original value after the call, and that listeners see the intermediate change. Beyond that, a clean compile with no redundant-cast warnings is the main acceptance signal.